The store-settings status query in UserApi takes its switch-type argument under the opaque name `i`, and the KDoc documents it that way too. Callers and readers can't tell what the value means without reading the body. The parameter should carry a descriptive name that matches what it represents.

Right now getSwitchStatus takes a single Int called `i`. The doc comment says `i` is the switch type (开关类型), and the body turns it into a string for the "switch_type" request parameter. The comment there says the string form matches setSwitchStatus. The behaviour is fine. The problem is only the name. `i` reads like a loop index, and the @param tag has to explain what a proper name would already say. I'll rename it to switchType in the signature, the KDoc tag and the params assignment. I won't wrap it in an enum or a typed constant, because that would change what callers pass and goes beyond a naming cleanup.

Kotlin callers that pass the argument by position keep compiling unchanged. Any call site that uses the named argument `i =` breaks, so I still need to search for those and update them. The request itself stays the same: the same endpoint, the same "switch_type" key, and the same string conversion. A test only needs to confirm that calling getSwitchStatus still sends switch_type as the stringified value.